The alert details builders are out of step with the alert details screen and with each other. The screen's view fields for the content area, the details list and the rating widget now have different names, and the per-alert builders expect different helper names and a common starting step. Today each builder has to set up the screen title by itself. As a result the details screen no longer compiles cleanly against its builders. The goal is one consistent vocabulary across the screen and every builder, plus a shared starting step that fills in the standard title before each alert type adds its own cards and rows. Nothing the user sees should change.

The base builder is a set of helpers that write into the details activity. `loadTitle` sets `title` from `R.string.alert_details_title`. `inflateRow` inflates a layout into the activity's `contentLayout` and returns the last child, which is the new view. `bindRater` inflates the rater binding into that same `contentLayout` and stores the `ContentRater` on the activity as `contentRater`. The label/value helpers and `addLinkRow` work in a different parent, `detailsLayout`. Each one inflates a label view and a value view and sets its text; two of them pick each out by taking the last child, while the first adds both to the parent with `addView`. The link helpers also set a link movement method, a link colour or an `AlertLinkClickListener`.

The activity's fields are being renamed to `contentFrame`, `container` and `rater`. The subclasses are also moving to the base names. For example, the Experian builder now calls `bindRater` where it used to call `bindFooter`, and `inflateRow` where it used to call `inflateCard`. It also relies on `superBuild`, which probably reaches a base-level build step. Because the base class reaches straight into the activity's fields, every old name here fails to compile once the activity changes. There is also no shared place that does the standard setup. I am adding a protected `build(AlertDetailsActivity)` that only calls `loadTitle`. Subclasses run it first and then add their own cards and rows. I keep it that small on purpose. If it also bound the rater or a click handler, the order each subclass already controls would change. The Experian builder binds the rater after its alert-specific cards, for instance.

Another option is to keep the old field names and add aliases on the activity. That would leave two names for the same view and invite the same kind of drift again. A plain rename lets the compiler find every stale reference across the project. The one point that needs real care is the mapping. `contentLayout` becomes `contentFrame` and `detailsLayout` becomes `container`. These are two separate parents and must not be merged. Rows and the rater go into the content frame, while label/value pairs and link rows go into the container. If one were swapped for the other, the views would still inflate, just in the wrong place, and the code would compile without complaint.

There is one edge case. `inflateRow` and the inline helpers find their new view by reading the child at `getChildCount() - 1`. That stays correct only if nothing else appends to the same parent between the inflate and the read. The rename does not change that, but I will keep the pattern exactly as it is rather than tidy it up along the way. `bindRater` also contains seed and mask arithmetic whose purpose is unclear. I am leaving it untouched and changing only the field names it writes to.

Other code has to change as well. The activity declares the renamed fields. Every builder subclass needs updating, not just the Experian one. Anything else that reads `contentRater`, `contentLayout` or `detailsLayout` off the activity needs a look, because an unconverted caller will turn up as a compile error.

For tests, I want to pin down four things. First, that `build` sets `title` to the `alert_details_title` string. Second, that `inflateRow` returns a view that is the last child of `contentFrame`. Third, that `bindRater` leaves a non-null `rater` on the activity, inside the content frame. Fourth, that `addLinkRow` appends exactly two children to `container`: a label with the given text and a link whose text is the URL and which has a click listener attached. A check that label/value pairs with empty values add nothing would also catch regressions in the helper that guards on `TextUtils.isEmpty`.